The registration view model keeps its own copies of the SEPA and simple bank account classes, which duplicate the model's classes field for field. Every change to bank details has to be made twice, and an extra mapping converts the view's simple account back to the model. The company's VAT field on the model is now called vatId, so the mapper no longer lines up with it. The view's bank account should hold the model's bank account types directly, and the mappers should compile and keep every field intact, including VAT and each bank detail.

Today the mapping file turns the model's RegistrationData, Driver, Company, Car, BankAccount and ValidationData into their counterparts in the view package. For bank details it builds a view SepaBankAccount by copying iban and bic, and a view SimpleBankAccount by copying accountNumber, bankName and bankNumber. A separate extension on the view SimpleBankAccount goes the other way and builds a model SimpleBankAccount from it. Company.map reads the VAT number from a property called vat, but the model now names it vatId, so that read has to follow the rename.

Once the view BankAccount holds the model's SepaBankAccount and SimpleBankAccount, the view-only bank classes and their apply-style mappers have no purpose. I still want BankAccount.map to hand the view its own objects rather than share the model instances, so SepaBankAccount.map and SimpleBankAccount.map become plain copies of the same type. That keeps sepaBankAccount = sepa?.map() and simpleBankAccount = simple?.map() as they are. The reverse extension on the view SimpleBankAccount goes away, because its receiver type no longer exists and its job now reduces to that copy.

The copies call the constructors by position, and the existing comment already warns that the order has to match SimpleBankAccount's parameters. I keep bankNumber, bankName, accountNumber and check that order against the class. Getting it wrong would compile without complaint, since all three are probably strings, and would quietly swap bank name and number. The SEPA copy carries the same risk for iban and bic.

I also switch the RegistrationData and ValidationData construction from named to positional arguments. The order stays driver, company, car, draft state, privacy toggles, and driver, company, car validation, which must match the constructors. The null defaults stay as they are: an empty Driver, Company or Car, INCOMPLETE for a missing state, and a null toggle list that stays null. Anything else that called the removed reverse mapping, or that built the view bank classes by hand, still needs a look and should move to the model types.

A test should map a model Company with a VAT id and both kinds of bank account. It should then check that vatId and every bank field end up under the right name, especially that bankNumber and bankName are not swapped. It should also check that the mapped accounts are new objects equal to the originals. A second case should cover a RegistrationData with every part null, which should give the empty defaults, INCOMPLETE and a null toggle list. A ValidationData case should confirm that the driver, company and car results each stay in their own slot.